Recordings that capture only remote audio come out wrong: the remote stream goes through local/remote mixing even though no local audio is wanted. Separately, a mixed sample at full positive scale overflows a short and flips sign, causing audible clicks. Remote-only output should pass through cleanly, and mixing should never wrap.

The readiness check already treats a stream that is not needed as ready: localReady is true when isLocalAudioNeeded() is false. But the method then always calls merge(dequeueAudioSamples(true), dequeueAudioSamples(false)), so it dequeues from a local queue that may hold nothing and mixes that with the remote samples. For remote-only recordings I want to return dequeueAudioSamples(false) directly and skip merge altogether. I am not adding the matching local-only shortcut here. I would first need to check how the remote-not-needed path behaves inside merge and dequeueAudioSamples, so I leave it as is for now.

Inside merge, valf is clamped to a lower bound of -1.0F, and probably to an upper bound of 1.0, before it is scaled by 32768. At +1.0 the product is 32768, and the (short) cast turns that into -32768, which is a full-scale sign flip. Capping the int at 32767 before the cast fixes this, and -32768 stays valid at the negative end. Tests should pin down two things: a remote-only recording returns the remote samples unmodified, and a sum that clamps to +1.0 encodes as 32767.